The vessel-data views and the Excel export still carry explicit casts wherever they read an element from a model collection: Object casts on the KN values, String[] casts on parsed rows, and Bonjean, SValue, Tier, Bay and TankInfo casts elsewhere. Now that these accessors hand back typed elements, the casts are just noise. They make the code harder to read, and some leave imports that are no longer used. The goal is cleaner code with behaviour exactly as it is today.

In KnCurveView the table rows are built by wrapping each getKnList().get(n) in an (Object) cast before calling String.valueOf. The import loop casts list.get(i) to String[] before checking its length against columnCount. The other files have the same pattern: BonjeanView casts each Bonjean and SValue, StowageVcgView casts each Tier, and ExcelSaveAll casts Bay and TankInfo. These casts are redundant now that the collections carry element types, so I'm removing them rather than adding more typing or helpers. That is the smallest change that leaves behaviour alone.

The one spot that needs care is String.valueOf. With an (Object) cast the call always goes to valueOf(Object). Without it, the compiler picks an overload from the element's static type. If getKnList returned a list of char[], or some type for which a primitive overload applied, the output could differ. A null element through valueOf(char[]) would also throw where valueOf(Object) returns "null". I probably need to confirm getKnList's element type, presumably a boxed number, so that resolution still lands on valueOf(Object). For the String[] row, list has to be declared as a list of String[] for the uncast assignment to compile. Dropping the casts in StowageVcgView leaves the Tier import unused, and the ImdgRestrict import in ExcelSaveAll is unused, so I'm removing those. Bay stays in ExcelSaveAll because it is still used as a local type. A test should check that KN rows render the same strings as before and that the column-count error line numbers are unchanged.